When a user's login has expired or been revoked and they try to send a comment on a dance video, the app does not reliably take them to the login screen. The send simply fails without offering a way back in. On any 401 reply, and above all one that comes while sending a comment, the user should be asked to log in again, so they can sign in and post their comment.

In HttpUtil's error path, an HTTP 401 first calls callBack.callError with a ReLoginException and only then posts the ReLoginEvent on EventBus. The class comment documents that same order. The comment-sending caller probably reacts to the error itself, for example by closing the input dialog or finishing work that the relogin handling depends on. Because the callback runs first, the event that should open LoginActivity may be lost, or arrive after the screen state has changed. The plain fix is to post ReLoginEvent before calling callError, so the relogin request is always raised no matter what the caller does with the error. I don't want to change each caller to start the login itself. The event is already the single shared way to ask for a new login, and keeping it that way means every other request gets the fix too. The class doc has to be updated so it states the new order.

To pin this down, I'll add a test in MeTest. It signs in and opens a video from the home list. It then clears the stub server's tokens so the next request gets a 401. It opens the comment InputDialog, types a comment and taps send. The test waits until main has a next started activity and asserts that activity is LoginActivity.